The "more" functions fragment is hard to read and maintain because it calls framework and helper methods through unclear short names. It uses things like b_2.a, x(), M(), Y(...) and activity.Y(), and it overrides lifecycle callbacks named R0 and w0. The same names show up in the sibling Tobe and service-location fragments. I want this fragment to use the standard AndroidX names for permission checks, fragment managers, string lookup and lifecycle callbacks, and to call the WebController endpoints by their current names. Behaviour must stay exactly as it is, but the code should say what it does.

Today FunctionMoreFragment imports androidx.core.content.b_2 and checks each notification permission with b_2.a(context, permission) against PERMISSION_GRANTED. It passes x() to the description dialog and the network check, and M() to the two delete-account alert dialogs. It shows fragments through activity.Y() and reads the permission text with Y(R.string.permission_notification). Its lifecycle overrides are R0, which clears the frame title before calling super, and w0, which calls super and then registers permissionLauncher. None of these names tells a reader what it refers to. You can only work out that R0 is the resume callback and w0 is onCreate from what their bodies do.

The fix is a faithful renaming to the well-known AndroidX API. That means ContextCompat.checkSelfPermission for the permission check, getString for the resource lookup, and getSupportFragmentManager on the activity. The lifecycle callbacks become onResume and onCreate. The comment in w0 already says registerForActivityResult must run before STARTED, which fits onCreate. The sibling fragments are getting the same treatment: TobeMainFragment, TobeBindingFragment and FunctionServiceLocationDetailsFragment swap b_2 for ContextCompat, w0 for onCreate, x() for getChildFragmentManager() and activity.Y() for getSupportFragmentManager(). I'll follow that same mapping here so the codebase reads consistently.

The part I have to be careful with is the three different fragment managers. x() and M() are not the same thing, and neither is activity.Y(). I map x() to getChildFragmentManager(), M() to getParentFragmentManager() and activity.Y() to getSupportFragmentManager(), keeping each call site on the manager it used before. Folding them all into a single manager would look tidier, but it would change where the dialogs are attached. In particular, the delete-account alerts would no longer sit on the parent manager. That is a behaviour change I don't want inside a rename.

The WebController calls also need to follow the current naming. The salt refresh in the handler moves from getSalt to renewSalt, and sendPushSetting calls updatePushToken instead of setPushSetting. The other fragments are being moved the same way, for example addFavoriteLocation becomes addPreferredLocation. That makes me think WebController itself carries these names. I still need to check that renewSalt and updatePushToken exist there with the same parameters and listener types, so the callbacks and the progress-dialog dismissal in onResponse behave as before. If any other callers still use the old names, they need a look too.

Edge cases are mostly about keeping the ordering. In onResume the title must still be reset before super runs. In onCreate, super must still come first and permission registration right after, so the launcher exists before requestNotificationPermission can launch it from the dialog's onClose. In showPrivacyPolicy and the winner-list branch, the network check must still return early. In the winner-list branch, handleErrorCode(500) must still be checked before the network check.

For testing, I'd pin down that the fragment still builds against the real Fragment API. With @Override on onResume and onCreate, the compiler will confirm the signatures. On a device I'd check the following. The notification permission dialog should appear only while the permission is denied, and closing it should launch the system prompt. The edit-profile, privacy-policy and winner-list screens should open on the activity's manager. The two delete-account alerts should still chain, with the second one showing after the delay. The title should clear on resume. Toggling push should still reach the server and dismiss the progress dialog.